When buying GoPay (product type 42) from its number-and-nominal screen, the amount the user types in the nominal field is not what gets sold. The purchase goes through as the menu's fixed product instead. GoPay should behave like Top Up DANA: sell the typed amount, charge that nominal plus the product's fee, and show the typed amount on the result.

Today the purchase test for this screen types 20000 into input_nominal for GoPay and expects 21200 to leave the saldo. That passes even though the flow probably sells the menu's own product and ignores the field, because that product's price happens to come to the same 21200. So the test cannot tell the two behaviours apart. The open nominal path that Top Up DANA already uses, nominal plus the product's fee, is what type 42 should go through too. I want to route it there rather than special-case GoPay's pricing, so the destination and price are built the same way for both. Which code decides this still needs a look.

To pin this down, the test should type an amount no menu item would match, 50000. After paying from saldo with the usual PIN, it should wait for "GoPay Bebas Nominal ke 50000@081311112222 BERHASIL". The typed amount must appear in the destination, and the price must read "Harga Rp51.200.", which is the 50000 nominal plus the 1200 fee. The generic payFromSaldo helper returns a single amount, so I spell out the tap and pay steps here to check the message and the price separately. The final saldo check also becomes 1500000 − 76000 − 51200 − 51500. The test's doc comment needs the same correction.